When a file upload in the download/upload window fails partway but some bytes were already received, the window does not report an error. A failed upload should always produce the "Błąd zapisu pliku." error and close-only state, whatever length was received.

In the uploadFinished handler of PobierzPlik, the window becomes closable and then the code decides between success and failure based only on event.getLength(). A zero or negative length sets the comment to "Błąd zapisu pliku.", shows an error notification with the file name, and offers only the close button. In Vaadin, Upload.FailedEvent is a subclass of FinishedEvent, so a failed upload also reaches this listener. If the failure happens after some data has arrived, the length is positive and the failure takes the success path.

The fix is to treat the event as a failure when it is an Upload.FailedEvent, in addition to the existing length check. I'm doing this inside the finished listener rather than adding a separate FailedListener, so the error handling stays in one place and doesn't run twice. A test should check that a FailedEvent with a positive length produces the error comment and notification, and that a successful event with a positive length still takes the normal path.